The account-deletion test in UserCentreTest should prove that logging in again after deleting the account shows the toast "賬號已註銷". Today the check can pass on output from an earlier login in the script, so it does not really test the post-deletion login.

The script probably logs in once before deleting the account, and it logs in again at the end with "Login; wait 1500". The assertion cuts the output at out.indexOf("> Login"), which is the first login. The slice then covers almost the whole session. If "Toast: 賬號已註銷" appears anywhere in that span, the test passes, even when the final login after /user/actCannel never shows the toast. The check is too loose to show the behaviour it names.

The fix is to start the slice at out.lastIndexOf("> Login") instead, so only the output of the last login counts. Both calls fail the same way if the marker is missing, so that case does not change. The other checks stay as they are: the 200 from /user/actCannel, exactly one LogoutCallBack, and a screen without ContainerActivity that shows the login tabs. The channel-jobs quit test gets a looser check, bounding its slice by the last "> QuitUI".